The set-transaction-password result page no longer fits the base fragment and pay-view contract that the other wallet pages now follow. The lifecycle hooks have new names, the toolbar helper has a new name, and closing a flow is reported through the pay view's result callback. The page also still reads a bare workflow field instead of its data model. It should be brought in line so it builds against the shared base and behaves as before. Closing cancels the flow, and recharge runs inside the current flow.

This fragment still overrides bindViews, initToolbar and setupViews. It calls toolbar.setCloseTitle, and on close it calls payView.finishFlow with a cancel result. It hands a workFlow field to both PwdResultPresenter and the recharge sub-flow. The sibling pages, such as the agreement fragment and the password template base, now use initViews, setupToolbar and bindData. They use setTitleWithClose/setTitleWithBack and report through payView.onPayResult. So this class probably no longer compiles against BaseFragment, and its overrides would be dead even if it did.

I'll rename the three hooks to match. The bodies stay the same: view lookup, the close-style toolbar, and the listeners plus the early confirm-result request. The close button keeps its meaning, a cancel, by sending PayWorkflow.Result.newCancel() through onPayResult. For the workflow, the agreement page now builds its presenter from dataModel. I'll do the same for PwdResultPresenter, and the constructor probably needs to accept the data model, which I still need to check. In the recharge click handler, a local variable named dataModel shadows the field. So the sub-flow has to come from this.dataModel.getMainFlow(). If I dropped the this. qualifier, the new RechargeAmtSelectDataModel would be asked for its own main flow, which is the wrong flow.

I need to confirm that getMainFlow exists on this page's data model and returns the same flow the old workFlow field held. A test should cover three things: closing the page sends exactly one cancel result through onPayResult, the presenter gets the fragment's data model, and the recharge model's sub-flow is the current page's main flow and not null.